Several fragments import the AndroidX View visibility extension under an alias, `visible`, in place of its real name, `isVisible`. Readers then have to look up what `visible` means, and the code no longer matches the AndroidX docs or other code. We want the standard `isVisible` name used everywhere, with no change in behaviour.

Right now OtherServicesFragment imports androidx.core.view.isVisible under the alias `visible`. That aliased name drives three things: the CTA button's visibility inside the item binding, the recycler view, and the placeholder root. HomeFragment uses the same alias for the banner placement, the charging container, the FCU control container and the placements container. The alias is only a rename of the same extension property. Dropping it changes nothing at runtime: each assignment still sets the view's visibility to VISIBLE or GONE. The reason to drop it is readability, and to make searching for `isVisible` find every use.

I'll import the property plainly and change each `visible` reference to `isVisible`. Inside the `apply`-style block for the CTA button, the bare `isVisible` has to resolve to the button's extension property. That is probably true as long as no other `isVisible` sits in scope, but I should check. Other files that use the same alias need the same edit, or the project will be inconsistent. There is nothing new to test. The existing UI behaviour should hold: an empty list shows the placeholder and hides the list, and a null CTA hides the button.